The line background span rounds the measured text width through a small project helper that duplicates what the Kotlin standard library already offers. We want the width rounded by the standard library instead, so the in-house helper can go, while rounding behaviour stays predictable.

In RoundedLineBackgroundSpan the float from paint.measureText over start to end is rounded to a whole-pixel int before any position is computed, and it goes through MathUtil.roundToInt. That helper duplicates kotlin.math's roundToInt, which the file can already reach since it imports kotlin.Pair. Calling MathKt.roundToInt from Java removes the duplication. Kotlin's version rounds ties toward positive infinity and throws IllegalArgumentException on NaN. Whether MathUtil behaved the same way, for example if it wrapped Math.round, which rounds halves toward positive infinity, still needs a look before I call this behaviour-preserving. A measured width is non-negative, so ties at .5 probably round the same way either way.

Other callers of MathUtil.roundToInt probably exist elsewhere and should move too before the helper is deleted. A test should pin down that a width such as 10.5 rounds to 11 and 10.4 to 10, and that zero-length text gives zero.